The home-screen section tests carry two almost identical helpers that walk the rendered view tree to find a text field. One finds the focused field and the other finds the field whose text matches a given string, and the recursion is copied between them. The rename step also works out window coordinates by hand and taps a screen point through the home-screen tap helper. The test support should be tidier: one way to search the tree for the field a test cares about, and a rename tap that hits the title field directly. Test behaviour should not change.

The test class now has `focusedField`, which returns the first `EditText` in the tree that has focus, and `field(View, String)`, which returns the first `EditText` whose text equals the given string. Both walk a `ViewGroup`'s children in order and return the first match. The only difference between them is the condition on the `EditText`. `rename` uses the text-matching one to find the section title. It then reads the field's location with `getLocationInWindow`, builds a `Point` at its centre and passes that to `HomeScreenTest.tap`. `type` uses `focusedField` to find where to type.

I want a single `field(View, Predicate<EditText>)` that does the walk once and takes the match condition from the caller. The two callers then each look up their field in one line. `type` passes `View::hasFocus`, and `rename` passes a lambda that compares `from` with `getText().toString()`. I considered keeping two thin wrappers around a shared walker. That would leave two names for one idea, and the predicate reads clearly at each call site, so the wrappers aren't needed. I also lose nothing by giving up the `String` overload.

For the tap, I'll use `SolarSystemViewFragmentTest.tapAt(shown, x, y)` with coordinates local to the view, at half its width and half its height. That removes the window-coordinate arithmetic and the `Point` import. I still need to check that `tapAt` dispatches the event in a way that reaches the title's click handling just as the window-level tap did. If it sends the event straight to the `EditText` and skips the parent's hit-testing, rename might behave differently. It is also probably worth confirming that `HomeScreenTest.tap` is still used elsewhere before anyone thinks of removing it. The `java.util.function.Predicate` import has to be added and the `Point` import dropped.

Edge cases stay as they are today. The search still returns the first match in depth-first order, and it still returns null when nothing matches, so a wrong `from` still fails with a null pointer in `rename`. Nothing new is being tested here. The existing section tests for adding, renaming and typing should pass unchanged, and that confirms the shared walker and the new tap path are equivalent.